Several places call HtmlCompat.fromHtml with a bare 0 as the mode flag. Separately, the vehicle-selection launcher passes a literal 2 as its request code, duplicating a private constant in PurchaseProductFragment. Both depend on readers knowing unstated meanings. Replace these magic numbers with named values, without changing behaviour.

Right now PurchaseProductFragment keeps REQUEST_CODE_SELECT_VEHICLE = 2 as private. SelectVehicleStartOptions can't see it, so it calls forResult(2) and adds a comment explaining the number. If one copy ever changes, the result will probably stop matching where the fragment checks the request code. I'm making the constant internal rather than public. That lets the launcher in the same module refer to PurchaseProductFragment.REQUEST_CODE_SELECT_VEHICLE, and the comment becomes unnecessary. The value stays 2, so behaviour doesn't change.

The HTML calls in the terms text, EquipmentFragment, initSuperTextView and ManageVehicleActivityBase all pass 0. HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so switching to the named flag keeps the rendering identical. The SuperTextView comment about "flag 0 is legacy" becomes redundant, so I'll trim it. I should still search the project for any other fromHtml(..., 0) calls. A test could check that the launcher uses the fragment's request code and that the terms text still renders and replaces the button label as before.